The Italy tank screen's banner code is written against classes in a package called Y0, with names like j_2, h_2, n_2 and u_2 and methods like a(), b(), c() and d(). Nobody can tell from reading it what they do, and it is unclear whether these names will survive the next Google Mobile Ads SDK update. Everywhere else the file already uses the Google SDK by its public names. I want the banner, its size, its failure listener, the ad request, the test-device configuration and the lifecycle calls to use the documented Google Mobile Ads API, with the same behaviour as today.

Right now the activity keeps its banner in a field typed j_2, builds it with new j_2(this), and sizes it through h_2.a(this, adWidth). It sets an anonymous Y0.d_2 listener whose e(n_2) method falls back to loadBannerAd, which is the Yandex banner. The request is built with new Y0.g_2.a_2().g() and loaded with adView.b(...). The lifecycle hooks call a(), c() and d() on the view. The test-device setup in onCreate chains u_2.a_2().b(...).a(). Meanwhile, MobileAds.initialize in the same method is already called on com.google.android.gms.ads by its full, readable name. So the file mixes two ways of naming the same SDK. Only the context around each call tells me what a given letter does.

The need is readability and resilience, not a behaviour fix. I map each unclear name to the public type whose role it plainly plays. j_2 becomes AdView and h_2 becomes AdSize. h_2.a(context, width) becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The listener becomes AdListener, and e(n_2) becomes onAdFailedToLoad(LoadAdError). The request builder becomes AdRequest.Builder().build(), and b becomes loadAd. The three lifecycle calls become destroy, pause and resume, matching the hook each one sits in. u_2 becomes RequestConfiguration.Builder with setTestDeviceIds and build. The @Override on the listener matters here. If I get the callback signature wrong, the compiler tells me, instead of the Yandex fallback silently never running.

For AdRequest I use the fully qualified name rather than an import. The Google MobileAds call in this file is already written out in full while the Yandex side is referred to more briefly. So a bare AdRequest would probably clash with, or be read as, the Yandex request type. Writing com.google.android.gms.ads.AdRequest keeps the two SDKs unambiguous, and it follows the pattern the file already uses for MobileAds. The other Google types have no such clash, so plain imports are fine for them.

Nothing else about the flow moves. computeAdSize still divides the container width, or the screen width while the container has none, by the density. Its comment still requires adContainer to be assigned first. loadAdView still clears the container before adding the view. The onDestroy, onPause and onResume hooks keep their null checks, because adView is null if the posted loadAdView never ran. The ad unit id placeholder and the "ABC-DEF012345" test device id stay as they are.

The same unclear names appear in the sibling activities: ItalyTank1, the Hungary CheshTank2, History_USA and further screens. I apply the identical mapping to each of them so no file is left depending on the Y0 package. Once they are all converted, I still need to check whether anything in the project references Y0 at all. If nothing does, that package can probably go, and the build should still resolve the public Google Mobile Ads classes from the existing dependency.

For testing, compilation is the first gate. It proves every replaced call exists with the expected signature and that onAdFailedToLoad really overrides the listener method. Beyond that, a test should pin down that a failed Google load triggers the Yandex fallback through the listener. It should also check that the container ends up with exactly one child after loadAdView, and that destroy, pause and resume reach the banner in their hooks without failing when adView is still null.